The view binding classes for the chat forward-confirm dialog and other layouts look up their child views through a separate in-house ViewFinder helper. That helper lives under several package names (v, views, viewutil). Move these bindings onto the standard AndroidX view-binding lookup so they all depend on one consistent helper.

Right now CCtDialogForwardConfirmBinding's bind method sets id to R.id.confirm, then R.id.content, in turn. It fetches each TextView with ViewFinder.findView(rootView, id), and it breaks out of the missingId block when a lookup returns null. The problem is the dependency itself. ViewFinder is imported from v in this class, and from v, views or viewutil in sibling bindings across the chat, voiceparty, square, chatroom, beauty and gift modules. Every one of them already implements androidx.viewbinding.ViewBinding, so the AndroidX library is on hand, and ViewBindings.findChildViewById is the lookup it provides for this exact job. I'll switch the import and both call sites to it and leave the null check and the missingId error path as they are. I'd rather not unify on one of the ViewFinder packages. That would still leave a custom helper to maintain.

The same swap has to be made in every binding that imports any ViewFinder variant, including the ones that cast the result to TextView. Once none of them use it, I still need to check whether the ViewFinder classes are referenced anywhere else before removing them. A test should bind a root that has both ids and get non-null views. It should also bind a root that lacks confirm or lacks content and confirm that the missing-view failure still names that id.